In the member centre's navigation grid, the built-in message entry is duplicated each time the menu reloads, because it ends up in the item list that gets loaded again. Each reload should show the server's entries plus exactly one message entry, with no pile-up.

When every icon has loaded, the completion check in CommonNavigationMenu compares bitmapLoadCount against menuItems.size() * 2. It then clears loading and hands menuItems to a new MenuAdapter. The adapter holds that exact list, so the built-in "sdk_msg" message entry added next is appended to menuItems as well. The next round therefore loads icons for the message entry and appends a second one. It probably also throws off the size-based count, since the list has grown by one. The existing comment says openly that the list is shared, so the message entry also becomes part of menuItems.

I'll give the adapter its own ArrayList copy of menuItems. The message entry then lives only in the adapter's list and menuItems keeps just the server's entries. Clearing menuItems after building the adapter would stop the growth too, but it would throw away data a later reload needs. The comment should be rewritten to match. A test should open the grid, trigger it again so the icons reload, and assert that the titles still end with exactly one message entry after the server's ones.